ProvideGtdRepositoryFactory, like the other provider factories in app.di, is written against unclear names: it implements j6.c_2 and null-checks through j6.f_2.e. It should use the real Dagger factory interface and the null-check for @Provides results, so that the DI code reads and builds as standard Dagger.

Right now ProvideGtdRepositoryFactory holds only the ProvidersModule. Its static provideGtdRepository asks the module for the repository, passes the result through j6.f_2.e and casts it to GtdRepository. From how the call is used, j6.f_2.e is probably a not-null check on a provided value. j6.c_2 is probably the factory interface, but neither name says so, and the same pattern repeats in the other factories: ProvideGson, ProvideAnalytics, ProvideApiClient, ProvideAppSettings, ProvideSyncManager, ProvideNotificationHelper, ProvideBillingDataSource and ProvideContext.

I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Renaming j6.c_2 in place would still leave it apart from Dagger's types. Everything else stays as it is: the module field, the constructor, the cast, and the override below. The same swap has to go into all the sibling factories, and ProvideContextFactory also needs k6.a_2 changed to javax.inject.Provider, so everything compiles against a single set of types. A test should check that provideGtdRepository returns the module's instance and that a null from the module still raises an exception.